Some container slots hold less than a full stack, but the inventory click translation ignores this. The enchanting table's item slot and the brewing stand's bottle slots should hold one item each. Today a left click, a shift-click or a drag onto those slots plans a move sized to the item's full stack limit. The Bedrock request then does not match what the server allows, and the client and server inventories drift apart. Each container type should be able to say how much one of its slots takes, and every kind of click should respect that amount.

In Container, three planning paths size their transfers the same way: the pickup-onto-slot branch, planQuickMove, and the drag distribution. All three work out the room in a target slot as this.maxStackSize(item) minus what the slot already holds. planQuickMove even fixes maxStackSize once, before it loops over the ranges. The number comes from the item and from nothing else. The target slot's container is never asked, so a bottle slot of a brewing stand looks like it has room for a whole stack.

I want a per-slot hook on Container, a protected slotCapacity(bedrockSlot, item), whose default returns maxStackSize(item). Every room calculation then goes through the target slot's container: slot.container() for clicks and drags, range.container() in quick moves. I have to ask the slot's own container, not `this`, because the clicked menu and the slot owner can differ. A quick move from the player inventory targets the table or stand's ranges, while `this` is whichever container handles the click. The per-range call also replaces the precomputed maxStackSize in planQuickMove. A single value for the item can't be right once the range changes the limit.

I don't want to fold this into canPlaceItem. That check is a yes-or-no on the item type and can't express "one, not sixty-four." A new boolean would have the same problem. A capacity that defaults to the stack size leaves every existing container unchanged and lets subclasses shrink it. The enchanting table then returns 1 for Bedrock slot 14, and the brewing stand returns 1 for slots 1 to 3. Both also tighten canPlaceItem and quickMoveRanges, so lapis and reagents land in the right slots. Existing checks still apply. If room is zero or less, the pickup path returns false and quick move and drag skip the slot, so a filled one-item slot simply refuses more.

Tests should pin down a few things. A shift-click of several bottles spreads one per bottle slot. A shift-click of lapis from the main inventory makes a single PlaceAction into Bedrock slot 15. A left click with a stack onto the enchanting item slot places exactly one. A drag across bottle slots caps each slot at one.